In the in-app web page, one press of Back can skip more than one page. The key's down and up both reach the page's key listener, and each steps back in history. One press should go back exactly one page. Only when there is no history left should Back fall through to the app. The web page test should cover a full press.

The WebView's OnKeyListener in PostWebView checks only that the key code is KEYCODE_BACK and that mWebView.canGoBack(). A physical press delivers ACTION_DOWN and then ACTION_UP, so with enough history both events call goBack() and the user lands two pages back. I could swallow the up event in a separate branch, or track a pressed flag. Gating the existing condition on event.getAction() == KeyEvent.ACTION_DOWN is simpler and keeps the listener's shape. The up event then falls through, and the listener returns false for it. Probably the host just ignores that.

The test currently pushes two history entries and sends only down events, so it cannot tell one step from two. I'll push a third entry. Then I send a down followed by its up via KeyEvent.changeAction, and assert that getGoBackInvocations() is exactly 1. Then I check that a further down is still consumed while history remains, and that the next down is not. Whether Robolectric's shadow shrinks canGoBack() on each goBack() is something I should confirm, since the final two asserts depend on it.